The main screen's click handlers for the camera, gallery, camera-device and lasso buttons each store the Intent they launch in a variable called `recent`. That name is misleading, because nothing about these intents is "recent". The naming should say what the value is, and it should match the cleanup of similar handlers elsewhere in the app, so readers aren't misled. Navigation behaviour must stay exactly as it is.

In MainActivity, each of the four listeners on `R.id.camera`, `R.id.gallery`, `R.id.camera_device` and `R.id.lasso` builds an Intent to its target activity and passes it to `startActivity`. The local holding that Intent is named `recent`, which was probably copied from one handler into the next and reads as though it means recently used items. I'm renaming it to `intent` in all four. This matches the naming I'm giving the similar local in CutEditorActivity and the existing handlers in WorkspaceActivity, where the same pattern already uses `intent`.

I considered inlining the construction into `startActivity(new Intent(...))` instead. I'm keeping the two-line form so these handlers look like the others across the app. The rename is purely local to each anonymous listener: the target classes, the `MainActivity.this` context and the `startActivity` calls all stay the same. Because of that, nothing outside these blocks depends on the name. The `promo_selfie` handler that follows still needs a look to see whether it uses the same name. No new test is required. The existing tests should still compile and pass, which confirms that the launched activities are unchanged.